The deck loader hard-codes its quotas and atlas geometry as bare numbers. These are the 64-deck cap, the 524288-byte per-atlas limit, the 16777216-byte total budget and the 256×128 atlas size. The client renderers repeat the same atlas dimensions and cell sizes. If anyone changes a limit or the atlas layout, every copy has to be found and kept in step by hand, and a missed one means decks that the server accepts but the client draws wrongly. The limits should be defined once and shared.

Right now the loader repeats the same literals in several places. The directory loop stops once result.size() reaches 64. The size check rejects an atlas that is empty, larger than 524288 bytes, or that would push totalBytes past 16777216. The PNG validator rejects arrays over 524288 bytes. It also rejects images whose IHDR width at offset 16 isn't 256 or whose height at offset 20 isn't 128, and it checks the decoded BufferedImage against the same 256 and 128. On the client side, the screen and overlay blit code hard-code 256 and 128 as the texture size next to 18 and 32 cell sizes. Nothing ties any of these values together.

I'll use the shared DeckCatalog names: MAX_DECKS, MAX_DECK_BYTES, MAX_TOTAL_BYTES, ATLAS_WIDTH and ATLAS_HEIGHT. I'll reference them from the loader and from the client blits, and cell metrics will come from ClientDeckTextures. Putting the limits on the catalog type rather than private constants in the loader lets client and server read one source. The overflow-free comparison totalBytes > MAX_TOTAL_BYTES - size has to keep its shape; I'll only swap in the name and update the comment's wording to match. MAX_TOTAL_BYTES needs to be a long, or at least widen correctly in that subtraction. MAX_DECK_BYTES is compared against both a long file size and an int array length, so an int value works for both. The renderer still computes UVs from 234/256 and 32/128 literals, so that probably needs a look as well.

Behaviour should stay the same. A test should pin the boundaries. The 64th accepted deck loads and the 65th doesn't, and rejected folders don't use a slot. An atlas of exactly MAX_DECK_BYTES passes and one byte more fails. The total budget skips a large atlas but still admits a later small one. A PNG with correct bytes but wrong IHDR dimensions is rejected.